The coroutine body that marks a user as logged out is hard to read and maintain. It extends and implements types with opaque names such as h7.i_2 and n7.e_2, and its methods and fields have meaningless names like r, n and t. Nobody can tell at a glance that this is an ordinary suspend lambda that sets a boolean holder. It should be expressed in terms of the standard Kotlin coroutine and Ref types that its sibling handlers use, with the same behavior, so the handlers read consistently.

Right now ResetLoginStateCoroutine extends h7.i_2 and implements n7.e_2, takes an o7.q_2 holder and an f7.e_2 continuation, and routes through r, n and t. Reading the bodies, r builds a fresh instance with a new continuation, n calls r and then t with the unit value b7.u_2.a, and t sets the holder's r field to true when AppComponents.getCurrentUser() returns null. That is exactly the create / invoke / invokeSuspend shape of a SuspendLambda implementing Function2, with Ref.BooleanRef as the holder and Unit.INSTANCE as the unit. The sibling handlers, including AppStateCoroutine, CancelActivityAlarmsCoroutine, ScheduleActivityAlarmsCoroutine and ListFetcher, are getting the same treatment, so this one should match them.

I'll map each opaque name directly to the kotlin type or method it corresponds to and keep the logic identical. The flag only ever becomes true here and is never reset to false, and I'm not changing that. Any reset belongs to the caller. Unlike AppStateCoroutine, this body has no ResultKt.throwOnFailure call and no suspend marker. I won't add either, because that would change behavior beyond renaming.

The caller that constructs this coroutine still needs a look, since it now has to pass a Ref.BooleanRef and read element rather than r. A test should check two things. With no current user, invoking the lambda sets element to true and returns Unit.INSTANCE. With a logged-in user, a holder that starts false stays false.